The shared filter contract that status collection and the change selection use now passes index status, working-tree status and submodule state. TrackingFilter still uses the old parameter types, so it no longer fits the contract. It must still spot files modified in both the index and the working tree.

Today TrackingFilter.matches takes a ChangeEntry, a TreeStatus and an IndexState. It flags the target pair when the entry's kind is ChangeKind.MODIFIED and the tree status is TreeState.MODIFIED. In that case it sets sawTargetPair and returns false. The callers now wrap an IndexState in IndexStatus and a working-tree state in WorktreeStatus, and they pass a SubmoduleState as the third argument. Each of these is null when absent. The override has to take exactly those types, or it stops implementing Filter.

I keep the logic and only move it onto the new types. The entry becomes an IndexStatus, and I compare its getState() with IndexState.MODIFIED, probably equivalent to the old kind check. The tree status becomes a WorktreeStatus checked against WorktreeState.MODIFIED. The third parameter stays unused, as it was before. The null guards still matter, because callers pass null for whichever side is missing. A test should pin this down. Index MODIFIED together with worktree MODIFIED should set sawTargetPair and return false. A null on either side, or any other state, must not trip the flag.